A seance details object does not survive being passed through a Parcel, for example between screens or after process restore. After unparcelling, fields come back scrambled or wrong: the free-event, identity-check and membership-required flags, the basket count and everything after them, and the payment message is lost. Writing and reading need to match field for field so that every value, including unset (null) flags and counts, comes back exactly as it was.

The Parcel constructor starts by reading three flags, ucretsizEtkinlik, checkIdentityNumber and uyelikZorunlu, through ReviewHelper.readBoolean, then a presence byte and value for basketCount. writeToParcel never writes any of these; it starts straight with seanceId's presence byte. So every read after the start is out of step with what was written, and the whole object is corrupted. At the end, the constructor reads saloonWarningMessage and stops, so paymentMessage is never restored. I still need to check that writeToParcel writes paymentMessage right after saloonWarningMessage, since the read order must match that exactly.

The fields are nullable Booleans. Rather than keep the helper, whose encoding I would have to check against whatever I write, I'll put a three-state byte inline on both sides: 0 for null, 1 for true, 2 for false. Writing and reading then sit in this one class and stay in step, and null comes back as null instead of being folded into false. basketCount uses the same presence byte followed by writeInt that the other nullable numbers already use. A test should round-trip an instance through a Parcel with each flag set to null, true and false in turn, basketCount both null and set, and a non-empty paymentMessage. It should then check that every field matches, including ones near the end such as liveBroadcastUrl and saloonWarningMessage, which show whether the stream stays aligned.